The info dialogs in the workout screens clear their window frame by passing a bare 0 to ColorDrawable. The code only makes sense with a comment beside it explaining that 0 means transparent. The intent should be clear from the code itself, and done the same way on every screen.

In Plan1Est, the info dialog sets its window background to new ColorDrawable(0) before inflating dialog_info_planes. The comment above it spells out that colour 0 is fully transparent, so only the layout's own background shows. The behaviour is correct. The problem is that the literal 0 hides the intent, which is why most screens that copy this pattern (the Dia, WEnt and Tabata dialogs) repeat a similar comment.

I'll pass Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so the rendered dialog does not change. The layout, gravity and cancel handling stay as they are. I'm using the constant rather than a drawable resource because it is a one-line swap and needs no new resources. The same swap goes into every activity that builds these dialogs, so they stay consistent. The existing comments can stay. There is no behaviour to test beyond checking that the build compiles with the new import in each file.